The goal class has a boolean check whose name claims the goal is "achieved", but callers rely on it to mean the goal is active. The performance history list only offers "Record performed" when the goal and the method are both active. The misleading name invites misuse, so the check should be renamed to match what callers expect.

Today `isAchieved()` returns `endedOutcome == 1`. Its callers read it as "the goal is active". `PerformanceHistoryList` gates "Record performed" on it together with `goalAction.isActive()`. The description builder in `Goal` skips the status line whenever it returns true. The `ACHIEVED_ENDED_CHECK` mapper also keys goals on it. The comparison itself is not what I want to change. The name is what misleads, so I am renaming the method to `isActive()` and leaving the body exactly as it is.

Every call site has to move with the rename. That means the mapper's `keyOf`, the status-line condition and its comment in the description builder, and the condition and comment in `PerformanceHistoryList`. The mapper constant keeps its `ACHIEVED_ENDED_CHECK` name, which probably still deserves a look. Other users of `isAchieved` across the project still need checking, because any missed one will fail to compile.

A test should pin down three things. `isActive()` is true exactly when `endedOutcome` is 1. The description omits the status line in that case. "Record performed" appears only when both the goal and the method are active, and "View History" always appears.